On the single-picture compress preview, pressing compress can overwrite a picture with a result that is the same size or bigger than the original, typically a picture already compressed before. The UI still reports a saving, because the size difference is taken as an absolute value. A result that is not smaller should be treated as a failed slim, reported as "瘦身失败", and the original file left untouched.

Today the preview computes sizeDiff as Math.abs(originSize - compressedSize). A grown file therefore looks exactly like a shrunk one. startCompress only checks that compressedPath and previewPath are set, so it goes ahead and replaces the original. I'll store the signed difference instead, so zero or a negative value means "not smaller". startCompress will then treat sizeDiff <= 0 like a missing result and show the same failure toast. I prefer this over special-casing the display, because the overwrite itself is what must not happen. The batch fragment should get a matching rule: drop a compressed file whose length is >= the original and return false. That helps keep its header sizes and counts correct for pictures that stay selected.

The other spot is the jump to page 1 of viewPager. It assumes the compressed page already exists. I'll guard it with adapter.getCount() < 2 so an early or failed result doesn't move to a page that isn't there. A test should open the preview on a low-quality JPEG, press compress, and assert both the toast text and that the file length is unchanged.